When a password change or set-password command comes back from the lock with a provisioning-failed status, the app stays silent and shows no alert. The user should see the provisioning-failed alert so they know the operation did not succeed.

In the COMMAND_CHANGESETPASSWORD handling, the code checks `secure_status_data[1] != 1` and closes the command timer. The provisioning-failure check for status 4 is chained to that as an `else if`. The else branch only runs when the status equals 1, so the `== 4` test can never be true there. That makes the alert unreachable. I want to turn it into a separate `if`. Status 4 then closes the timer through the first check, then reaches the block that closes it again and calls `ShowAlertWithOneButton` with the provisioning-failed strings. The timer gets closed twice. That is probably harmless, but `closeCommandTimer` still needs a look to confirm it tolerates a second call. I am keeping the change minimal rather than restructuring the status handling.

A test should feed a change-password response whose status byte is 4, idle the main looper, and assert that the user sees the `Alert_Failed_message` text. The test asserts it as the latest toast, which suggests the alert helper surfaces its message that way.